The glow particle's fade and shrink math is cluttered with float casts that do nothing, which makes the arithmetic harder to read and suggests a precision concern that isn't there. Tidy these expressions so they read plainly while the particle's alpha and size curves stay exactly as they are.

In the tick method the alpha is 1 minus age over lifetime, with both f_107224_ and f_107225_ cast to float. Casting the numerator already makes the division floating-point, so the cast on the lifetime does nothing. In m_5902_, partialTicks is a float parameter, so f_107224_ + partialTicks is already a float. That makes both the cast on age and the cast on the lifetime redundant. I'll drop only the casts that are provably redundant, keeping the one on f_107224_ in the alpha line, because without it that expression could become integer division.

Results must stay identical. Alpha is still 1 at age 0 and falls toward 0 at the lifetime, and the size still reaches 40% of f_107663_ at the end of life. This mirrors similar tidying of casts elsewhere in the client code. A test should check alpha and quad size at age 0, at mid-life and at the lifetime, with a fractional partialTicks, against the old values.